In CaseDispatchTask, the local variables that hold LaunchController's events stream and the output stream are typed with the unclear name zU5. Readers cannot tell what kind of object these are. They should be declared by their real type, PublishSubject, so the dispatch code reads clearly.

In case 11, the code reads that.events into a zU5 local and hands it to a StreamFactory, which prepares it with RT7.b and PF2.INSTANCE. Further down, it reads that.output into another zU5 local. Pg8.a0 checks that local with "observer is null", and then the click mapping is wired to it. Nothing about zU5 says it is a subject that both receives and emits. The cross-file work probably makes zU5 an alias of PublishSubject, which some Kotlin files get by importing it under that name. So naming PublishSubject directly here changes no behaviour and only makes the type honest.

I'm changing only the declared types of the two locals. The StreamFactory call, the null check and the subscription order stay as they are. LambdaDispatcher gets the same rename on its onNext cast. I still need to check that the events and output fields on the controller are assignable to PublishSubject. A test only needs to confirm that these paths still compile and emit as before.